The NFT collections paging key still computes its hash through a separate boolean-hashing helper. The surrounding NFT paging code is moving to Apollo's own API and Kotlin's standard collection helpers. The key's hash should depend only on standard Java, and keys that are equal must still hash equally.

Today hashCode in NftCollectionsInput folds onlyHidden and withOverrides in through BooleanHashing.mixHash, passing the running hash and 31. Every other field uses the plain pattern: add the field's hash, then multiply by 31. NftTokensInput does the same with the same helper, and the pagers are switching from the custom client and graphql types to com.apollographql.apollo. So the helper is probably the last tie to that old helper package here. I will write each boolean step inline as (acc + Boolean.hashCode(flag)) * 31. That matches the other fields and removes the BooleanHashing import. The comment above these lines names mixHash, so I should update its wording too.

I am not certain mixHash produced exactly these values. Absolute hash values may shift, but PagingKey hashes are probably used only in memory, so that should be harmless. NftTokensInput gets the same treatment. A test should check that two keys with identical fields hash equally. It should also check that keys differing only in onlyHidden, or only in withOverrides, normally hash differently. Null search, cursor and networkType should still contribute 0.